Several helpers on GameScreen have names that don't match what they do, and this makes the Actor code hard to read and easy to misuse. The helper that clamps and sets the cursor is called as if it starts a drag. The one that returns the current scene is named after health. The check for an active fade reads like a loading check. The actor-is-unowned-and-on-screen test and the key-release reset have similarly vague names. Two static ints named for canvas size actually carry the shortage view's choice and return scene. All of these should read for what they are, with no change in behaviour.

Right now Actor leans on GameScreen helpers whose names point the wrong way. centerCursor calls startDrag with the midpoint of the actor's bounds. But startDrag only clamps x and y into the map extent and stores them in cursorX and cursorY, and centerOn calls it before it moves the camera. No drag begins. getHealthLevel simply returns currentScene. hasPendingLoads returns fade > 0. canCanvasAct returns whether the actor has no owner and is on screen. resetGesture zeroes heldKeys. Each name describes something else, so anyone reading Actor's draw and update paths gets the wrong picture of what is being checked.

The worst case is canvasWidth and canvasHeight. In the shortage branches in Actor, those that follow a failed trySpend or the dialog 146 case, the code queues the current scene, requests scene 43, and then writes 152 into canvasWidth and the current scene into canvasHeight. Inside GameScreen, scene 43 builds its choices array from canvasWidth. Elsewhere canvasWidth is set to 10 with dialogId 28 before showScene(43). So canvasWidth is the single choice offered in the shortage view. canvasHeight is probably the scene to go back to. Whatever reads canvasHeight still needs a look when I rename it. Fields named for screen size that hold a dialog option and a scene id invite someone to treat them as screen dimensions and break scene 43.

I'm going with plain renames, not any restructuring. The new names are moveCursor, getScene, isFading, isFreeOnScreen and releaseKeys. The two fields become shortageChoice and shortageReturn, with a short comment saying they belong to the shortage view (43). I thought about folding the repeated queueScene, requestScene and field-assignment sequence in Actor into one helper. That would change the shape of the code as well as its names, and mixing the two makes the rename harder to review. Bodies, arguments and call order all stay as they are, so behaviour is unchanged: cursor clamping, the fade gate on status icons and on the item overlay for states 32 and 33, the alerting of idle units during a fade, and the owner-null, on-screen test before tutorial lock checks.

Every caller has to move together. In Actor that is centerCursor, the two shortage paths, the three fade checks and the two isFreeOnScreen checks. In GameScreen it is the declarations, the scene-43 choices, the assignment of 10, the init call with camX + 64, camY + 80, the held-key cursor step, and centerOn. CinematicScript calls resetGesture and startDrag from its track handling. BuildingTest calls startDrag when it places the cursor for the placement checks. These are static members, so any call site I miss becomes a compile error instead of a silent bug. That helps, but I should still search the whole project for every old name, including the site that reads canvasHeight.

There are a few edge cases. The field names must not clash with anything already in GameScreen. The order of writes in the shortage branches has to stay the same: queueScene first, then requestScene(43), then the choice and return values. This matters because scene 43 builds its choices when it opens, and I don't want to shift when shortageChoice gets read. Only identifiers change, so the meaning of each condition stays exactly as it is.

For tests, the existing BuildingTest placement check is the main guard. After moving the cursor to the projected offsets (5, 5) and (5, 13), placementValid should still be false and then true. It is also worth a test that triggers a shortage and checks that scene 43 offers only choice 152, and that the return scene equals the scene active before the request.